The profile screen puts the wrong gender icon next to the user's nickname. Men get the female icon and women get the male icon. Please make the icon match the gender that is actually stored, so users see their profile correctly.

The profile view switches on the user's gender code to pick a drawable for the name TextView. Right now case 0 is labelled 男 and loads icon_male, and case 1 is labelled 女 and loads icon_female. One case sets the name from sp with no drawable, probably the unset or unknown value. The swapped icons mean the code is reading the convention backwards. The stored value, probably from the backend, uses 1 for male and 0 for female. The fix is to swap the two case labels and keep both bodies the same. That way the bounds, padding and nickname handling stay as they are.

Other places that map or edit the gender code probably rely on the same convention, such as a profile edit screen or a gender picker. I still need to check them so the values agree across the app. A test should confirm that gender 1 shows the male icon, gender 0 shows the female icon, and the no-drawable case is unchanged.